Toast calls across the app pass bare numbers like 1, 2 and 3 to say what kind of message they are, and sometimes Toast.LENGTH_SHORT. Nobody can tell at the call site whether it is an error, success or info toast. Make the intent readable and consistent everywhere.

In this activity, Tools.toast gets a literal 1 in two places. One is the "Access Denied" toast shown when the CHAT_ACCESS flag is true. The other is the "app_not_installed" message when starting the reader activity throws. Sibling screens use 1, 2 and 3 the same way. From them it looks like 1 means an error, 2 a success and 3 probably a failure. One chat screen even passes Toast.LENGTH_SHORT, which reads like a duration rather than a message kind. A reader has to know Tools.toast's internals to know what will show.

I'll use named constants on VariableBag, such as VariableBag.ERROR, in place of the literals. It sits next to CHAT_ACCESS and SUCCESS_CODE, and every caller already imports it. Both calls in this file map to ERROR. Each constant's value must equal the number it replaces, so nothing shown changes. I still need to check how Tools.toast handles these values and sweep the other callers for leftover literals. A small test could confirm each constant's value equals the literal it replaces.